The search suggestion sources don't agree on one contract. Each implements the shared source interface under its own method names (docs, createDocs, observeSearchDocs, and so on) and reaches asset queries differently. That makes them hard to keep in line. AlbumSearcher should follow the same conventions as its sibling sources.

AlbumSearcher implements SearchSource, but it overrides docs() to stream type-100 tags from tagStore.tagsSubject with a 60-second timeout. Per album doc, it reaches into getAssetEntriesByQuery.queryRepository.queryAssetsPaged. The other sources are moving to one set of names: loadDocs, searchAssets, applySuggestion and getType. They also call AssetQueryUseCase.queryAssets directly. The SearchSource interface probably changes with them, so the old docs override stops compiling. I rename it to loadDocs and keep its body exactly as it is: the same timeout, the same filtering and the same scheduler. TagStore also moves to app.asset.entry, so the import has to follow it.

For the query side, I call queryAssets on the use case instead of going through its repository. The use case should own how assets are fetched, and the people source makes the same switch. I still need to check that queryAssets returns the same results as queryAssetsPaged for a tag query. If it pages differently, albums could lose or gain assets. A test should pin down two things. First, only type-100 tags produce album documents. Second, searching with several album docs returns the union of each tag's assets, in order.